The controlled-disclosure job test checks reveal rules only through the view model, called straight from the test thread, so it would pass even if the reveal rules screen did its network calls on the main thread. A phone refuses such calls, so the screen could crash for real users while the test stays green. The test should drive the actual screen against a client that behaves like a device. Choosing a category and saving a rule should create it, and Remove should delete it.

Today controlledDisclosureRulesPolicyAndPreview builds a RevealRulesViewModel from the repository's list, upsert and delete functions. It calls load and save directly and reads the rule back from RevealRulesState.Content. That covers the view model logic but says nothing about how RevealRulesScreen launches that work. Robolectric's sockets accept calls on the main thread, so a screen that fetches or saves on the UI thread passes here and then fails on a device. Other job tests are moving to the same pattern. JobScreens is gaining a deviceApiClient whose interceptor throws NetworkOnMainThreadException when the current looper is the main looper. I want to reuse that.

I'll show RevealRulesScreen with a RevealRulesRepository built on ui.deviceApiClient(). I'll pass the container's legacyObjectRepository and nomineesRepository for the other arguments, then tap "Banking" and "Save rule". I read back through c.revealRulesRepository, which uses the ordinary client, and waitUntil (15 seconds) the list is non-empty. I also keep the existing assertion that the single rule is BANKING with REVEAL_AFTER_APPROVAL. Then I tap "Remove" and wait for the list to empty. This checks delete on the screen, and it leaves no rule behind for the policy and preview steps that follow. I don't keep the view-model path alongside it, because it adds nothing once the screen is exercised.

One edge case is that the screen's load, save and delete may still run on the main thread today. If so, the test fails on the interceptor, and the screen, or probably its view model's dispatcher use, needs fixing. I'll need to look at how RevealRulesScreen builds its view model and where the calls go. The test has to pin down that a save and a remove through the UI really reach the server without a main-thread network call.